When an illustration download fails, for example because the server answers 404, the user should see the failure's message and not a "Download complete" toast. Only the successful download is covered by tests today. The failure path needs pinning down so the app never reports success for an image that was not saved.

The existing test in DetailsScreensTest drives a successful download. It checks for the "Download complete" toast and that the saved file starts with the PNG signature. Nothing checks what happens when the fetch fails. I want a test that calls the downloader directly with a URL the test server probably does not serve, server.baseUrl plus "img/illust/999.png". Going through the details screen would need a real illustration, and the screen would pick its own image URL, so I could not point it at a missing one. I get the DetailsViewModel from startup.AppContext.application.scope by resolving its type with types.Types.typeOf. Then I call IllustrationDownloaderKt.downloadIllustration inside BuildersKt.runBlocking on EmptyCoroutineContext, passing the continuation from the Java lambda. That makes the suspend call finish before any assertion runs. This needs imports for the view model, the downloader's Kotlin file class, EmptyCoroutineContext and BuildersKt.

The test should pin three things. The "Download has started" toast still appears. The latest toast's text starts with "HTTP 404". I match only the prefix because the full message may carry more detail. "Download complete" is never shown. I still need to check that downloadIllustration really turns a non-success HTTP status into an error whose message begins that way, and does not fall through to the success toast. If it does neither, the downloader needs fixing alongside the test.